The gold-genius math screen names its intent payload `bean`, which says nothing about what the object is. It is the screen's `BaseJsonViewData`, carrying the background image URL and theme colour, and it is passed on to the adapter and the result dialog. The related text and record screens are being tidied at the same time. This screen's local should be renamed to match, so all three read consistently. Behaviour must stay exactly the same: same images, same colours, same dialog.

In `onCreate`-style setup, the activity reads a serializable extra from the intent and throws `NullPointerException` if it is absent. It casts the value to `BaseJsonViewData` and keeps it in a local called `bean`. That local feeds Glide with `bgImgUrl` and gives `number1`, `number2` and `ans` their background from `themeColor`. It is also passed to `GoldGeniusMathAdapter`. It is captured again in two places where a `GoldGeniusDialog` is built after the `index == 14` KV write. The name `bean` is a generic leftover and does not say what the object is. The sibling activities are moving toward plain, descriptive naming, for example `allLearned` instead of `flag`.

I'm renaming `bean` to `viewData` and changing nothing else. The other screens fold the intent read and the cast into one expression. Here the bare `viewData as BaseJsonViewData` statement relies on Kotlin smart-casting the local for the rest of the scope, and the later closures use it that way. Restructuring that is a separate change, so I keep the existing shape and only change the identifier.

The two dialog constructions sit inside listeners and lambdas, so every captured reference has to be renamed too. A single miss would not compile, which makes the compiler the main guard. There is no runtime difference to test. A manual smoke check is enough: open the math screen and confirm the background image and theme colours still apply, then reach the completion dialog from both code paths. Extra keys, the default index of 1, and the grid of 4 columns all stay as they are.